The widget code repeats the tap-action strings ("WidgetSetting", "MonthlyCalendar", "EventList", "LaunchApp", "GoogleCalendarM") and the day-cell bit masks (0x400 for today, 0x800 for another month's day) as bare literals in several places. Those places are the preference screen and the 2x2, 3x3 and base widget providers. One typo or a value changed in one spot would break tap actions or cell highlighting without any warning. I want each value defined once and referenced by name everywhere, with no change to stored preference values or to how the widgets draw.

Today the 2x2 provider's shortcut loop reads `confDat.ShortCutAction[i + 1]` and compares it against quoted literals such as "WidgetSetting" and "LaunchApp" to decide which intent and icon each slot gets. Its calendar drawing code tests `data[p] & 0x400` to paint the today highlight and `data[p] & 0x800` to set `fOtherM`. The same literals appear in the base `WidgetProvider` and in `WidgetProvider3x3`. In the base provider they drive `is5line`, the row-0 skip and the today fill. In the 3x3 provider they drive the today loop and `isOtherMonth`. `WidgetPreference` writes the action strings into `tapActionValue` and `tapActionValue2`, and compares them when it enables the app picker and when it saves.

The writer and the readers of these values therefore agree only by coincidence of spelling. The bit masks belong to whatever `CalendarLib.parseDay` produces, yet the consumers hard-code them. If parseDay's encoding ever changes, every drawing site has to be found by grepping for hex numbers.

I'll put the action names on `ConfigureData` as `TAP_WIDGETSETTING`, `TAP_MONTHLY_CALENDAR`, `TAP_EVENT_LIST`, `TAP_LAUNCH_APP` and `TAP_GOOGLE_CALENDAR_M`, since that is the class that carries `ShortCutAction`. The masks go on `CalendarLib` as `F_TODAY` and `F_OTHER_M`, next to the parser that sets them. I could use an enum for the actions, but these strings are persisted as `shortcut_action_N` preference values and fed to `ListPreference.setEntryValues`. String constants with the same text keep existing saved settings valid and need no conversion. I keep the `CONST.equals(action)` ordering so a null action still yields false rather than throwing. The constants must keep exactly the old literal values: "GoogleCalendarM" and the rest must match byte for byte, and the masks must stay 0x400 and 0x800.

The preference screen also broadcasts "com.mivario.calendarwidget.WIDGET_UPDATE" as a literal. I'll refer to it as `WidgetProvider.WIDGET_UPDATE`, so I need to make sure that constant holds the same action string. I also need to check that the provider's receiver and the manifest filter still match it.

The comments that describe the cell encoding mention 0x400 and 0x800, and they should name the flags instead so they don't drift from the code. Other widget sizes and activities probably hold the same literals too. I still need to search the whole project for the quoted action names and for bare 0x400 and 0x800 tests and convert them as well, or the duplication simply moves elsewhere. The low-byte day mask (`& 255`) stays as it is.

Behaviour should be identical after this. A test should assert that each `ConfigureData.TAP_*` equals its previous string and that `F_TODAY` and `F_OTHER_M` equal 0x400 and 0x800. A test with `parseDay` should show that today's cell carries `F_TODAY` and that an adjacent-month cell carries `F_OTHER_M`. With a saved preference of "LaunchApp" and no app chosen, the stored action should still collapse to the empty string. The widget-update broadcast should still reach the provider.